The alignment results list's share output picks the wrong text for some columns. Date and time should come from the header texts. Distance and percent should come from the texts already built for the rows, not the raw-suffixed variants. Shared rows then match what the list shows.

Today columnNames in AlignmentListActivity lists indexKey, dateKey, timeKey, and then the raw-suffixed elevation, distance and percent texts, followed by clearBehindText. The doc comment says the share columns read the raw-suffixed texts written by formatResults, with only the clear-behind text taken from buildRows. Distance and percent are probably also set by buildRows, like clear-behind, so the raw-suffixed versions are the wrong keys to read. The date and time should use the header keys, dateHeader and timeHeader, which formatResults writes, rather than the bare date and time keys.

I'll keep the elevation column raw-suffixed. I'll switch date and time to the header keys and distance and percent to the plain text keys. I'll also rewrite the comment so it says which columns come from formatResults and which from buildRows. I still need to check that buildRows really fills distanceText and percentText on every row, including filtered rows. A test should share a filtered list and check that each column matches the visible cell text.